When a user turns on biometric lock on a device where biometrics are supported but nothing is enrolled yet, the app should send them to the system screen for enrolling biometrics. Otherwise the toggle does nothing useful and the user is left without guidance. This behaviour should be pinned by a regression test so it does not quietly break.

The biometric gate tests already cover what happens across recreation with the lock state: after `controller.recreate()` and a short settle, no activity has been started. No test covers the case where the hardware reports `BIOMETRIC_ERROR_NONE_ENROLLED`. From the user's side that path matters most, because the expected result is a jump to the system enrollment screen. I want a test that drives the real flow. It sets the shadow `BiometricManager` to report none enrolled, installs the test keystore, builds `MainActivity`, accepts the start screen via `StartApp.AGREE`, and waits until `AppViewModel.appHomeState` is populated. Then it calls `biometricSupport()`, which I believe is the toggle entry point, though I should confirm that.

Robolectric queues started activities, and other launches may come before the enrollment intent. So I drain `nextStartedActivity` into a list rather than checking only the first one. I then assert that some started intent has action `Settings.ACTION_BIOMETRIC_ENROLL`. This keeps the test tolerant of ordering while still pinning the outcome itself. The only new import is `android.provider.Settings`. If the view-model code does not yet launch that intent, this test exposes the gap.